The listener classes that watch the user's reward and completion documents still expect the old FirestoreRewards owner, while the component is meant to be FirestoreUpdater, the name already used in its log tag. They should accept and hold FirestoreUpdater so the reward flow compiles and stays consistent.

Right now CompletadoEventListener keeps a FirestoreRewards owner. It receives it in the constructor and copies it into a local in onEvent. But the log it writes on a listen error is already tagged "FirestoreUpdater". The sibling listeners move to FirestoreUpdater together: CompletadoSuccessListener, FirestoreCheckListener, FirestoreSuccessListener2, BpSuccessListener, BpUpdateListener, DocumentCompleteListener and RewardStockFailureListener. So this class has to take the same type, or the code that builds it from the updater will not compile. The field, the constructor parameter and the local all switch to FirestoreUpdater.

Behaviour should not change. A listen error still returns early with setCompleted untouched, and the snapshot handling stays as it is. I am only changing a type, not adding an adapter or keeping both types, because every collaborator now speaks FirestoreUpdater. The call site that passes a UserDataCallback, probably the new CompletionCallback, still needs a look. A test should check that a snapshot with both completion flags set still invokes the callback, and that an error leaves the owner's state as it was.